Mood selection behaves correctly, but the code behind it is hard to follow because its field names do not match what they hold. A date count is called an ID, the rating is called a font size, the category a font index, the audio path an image name, and the image path a background. This invites bugs whenever someone touches the diary update. Rename the fields so each one says what it holds, with no change in behaviour.

When a mood is picked, the handler sets selectedMood to position + 1. It then asks countDiaryOnDate for the number of entries on dateKey and stores that in existingId. If the count is zero, it inserts a fresh DiaryEntry. Otherwise it loads the entry through getDiary, copies its fields in loadEntry, and writes it back with updateDiary, swapping in the new mood. The copying is correct, but the names lie. getRate lands in fontSize, getCategory in fontIndex, getAudio in imageName, getImage in background, and getSmile in moodValue. The count is named as if it were an ID. The entry's own ID sits in a field called id, which is why the listener has to write SmileActivity.this.id. That is probably because the callback has its own id parameter that hides the field, an easy trap.

I'll rename every field to match its getter. The count becomes dateEntryCount, and the others become entryId, rating, smileId, category, audioPath and photoPath. Because entryId no longer collides with anything in the listener, the outer-class qualifier can go. I'll keep the DiaryEntry argument order exactly as it is: rate third, category seventh, audio eighth, image last. Only names change, so nothing that stores or reads entries is affected.

The risk is swapping two same-typed arguments, for example audioPath and photoPath, while renaming. A test should pick a mood on a date that already has an entry and check that only the smile value changes while rate, title, body, category, audio and image stay the same. It should also check that a date with no entry still gets a single new row.